Several Robolectric test classes each carry their own private helper for faking a touch on a view, and several carry one for pressing and releasing a hardware key. The copies have already drifted. The touch helper in GameScreenTest recycles the MotionEvent it obtains, and the one in PlayGameTest does not. Every test that needs a tap, a drag or a key press should go through a single shared helper that behaves the same way everywhere. That keeps the tests consistent, stops further drift, and leaves one place to fix if event dispatch ever needs changing.

In GameScreenTest there is a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), obtains a MotionEvent for the given action and coordinates, dispatches it to the view, and recycles it. The file uses it for tapping keys in typeOnKeys, for dragging a key onto the blue box, for dragging a tile onto the red box, and for tapping a grid cell. PlayGameTest has its own touch helper. That one never recycles the event, which is the drift I want to end. PlayGameTest, TitleScreenTest and AchievementJobsTest also each build a KeyEvent down/up pair by hand through their own press, back or key methods.

The shared test support already lives in Host, which has start and idle, so the helpers belong there. I'll add a public static Host.touch with exactly the body GameScreenTest uses now, recycling included. I'll also add Host.press(Activity, int), which dispatches ACTION_DOWN and then ACTION_UP for the key code. The other obvious route would be a common base test class, but these classes already call Host statically, and static calls keep each call site nearly unchanged. Taking an Activity in press covers GuessActivity as well as the title activity, since both are dispatched through dispatchKeyEvent.

In this file the work is mechanical. The private touch goes, its SystemClock import goes with it, and every call becomes Host.touch with the same arguments. MotionEvent stays imported because the action constants are still used. The coordinate maths in typeOnKeys and the drag test must not change. Neither should the centreIn conversion into the receiving view's coordinates. The event is still delivered in the receiving view's own coordinates, so the drop positions still land on the boxes. Elsewhere, the private press in PlayGameTest keeps its Host.idle() after delegating. TitleScreenTest's back does the same. AchievementJobsTest loses its key method and calls Host.press directly, both in the typing loop and for the back key before the quit dialog.

There is one behavioural edge to consider. PlayGameTest will now recycle its events, which it did not before. Recycling after dispatchTouchEvent returns should be harmless, because each touch obtains a fresh event and nothing reads it after dispatch. Still, any view that keeps a reference to the event past dispatch would be affected, and that is probably worth a glance in the drag handling. The down and move events get separate uptimeMillis values and each has downTime equal to eventTime. That was true before too, so gesture timing is unchanged.

No new test is needed. The existing tests already pin the behaviour down. PlayGameTest checks the word sequence "abcde", "cbade", "cbady" and "c ady" through drags. GameScreenTest checks that the highlight map shows HIGHLIGHT_1 for 'b' after the drag. Those, together with the key-driven typing and back-menu flows, should pass unchanged, and that confirms the shared helpers dispatch the same way the private copies did.